The Mine tab has no way to log out. Once someone is signed in, guest or account, the only way to end the session is outside this page. The header also lags: right after a login or registration it can keep showing the login text, because it waits for verification before treating the user as logged in. And for a guest who links an account, the header can show the wrong name. I want a logout row on Mine, visible only while logged in, that ends the session and resets the header. The header should show the new account as soon as its info arrives, and should prefer the user's name.

Right now `updateSelfInfo` counts the user as logged in only when the `InfoBean` is non-null and `VerifyRepository.getInstance().initialized` is true. A login stores the self info before verification has run, so for that stretch the header shows the login text even though there is a real session. The self info alone is the right signal: a login sets it and a logout clears it. So I drop the `VerifyRepository` check and the import that goes with it. The header then follows `SelfInfoChangedEvent` without waiting for anything else.

The display name currently prefers `getAccount()` and falls back to `getUser_name()`. I want to flip that. A guest has no user name until it links an account, so preferring the user name and falling back to the account shows the linked name once linking is done. I'll leave a short comment on that line, because the order matters and is easy to undo by mistake.

For logout I add a `cl_logout` row. I keep it in a new `logoutLayout` field, register it in the same `clickIds` array as the other rows, and toggle it in `updateSelfInfo` together with the account and user-id text: visible when logged in, gone otherwise. Guests count as logged in here, so they get the row too. The click should not do the logout work in the fragment. `VerifyRepository` already reacts to a forced logout on the module's event bus, so I post a `ModuleForceLogoutEvent` on `VpnModule.instance.eventBus`. That keeps a single logout path, the same one a server-forced logout takes. It clears the token and self info, and the cleared self info resets the header through the existing self-info event. This beats calling into `LoginManager` or clearing `SelfInfoProxy` by hand, which would duplicate that path and could leave the two out of step. The class Javadoc should mention the new row as well.

Posting on the module bus only works if `VerifyRepository` is subscribed to it. It joins the buses of the modules `DataCenter` holds when it is created, and it is created through `ClashStateManager`. In `VPNProvider`, the statistics setup calls `ClashStateManager.getInstance()`, and that currently runs before `dataCenter.initialize(...)` receives `VpnModule`. I need to move that block after the initialization and add a comment explaining the ordering, or the logout event reaches nobody. It is probably worth checking whether anything else touches `ClashStateManager` that early.

Edge cases: the fragment may get a self-info update before its views are bound. `logoutLayout` is assigned next to the other views, so it should be no worse off than `loginText`. A logout while logged out can't happen from the UI, because the row is gone then. The click is throttled like the other rows, which should guard against double taps.

Tests should pin down the whole loop. After email registration, opening Mine should show `cl_logout` and the account text right away. Tapping logout should show the `app_logout_success` toast, leave `SelfInfoProxy.getInstance().token` null, and show the login text with the logout row hidden again. After a guest links an account, the header should read the linked user name. The SMS login steps in `LoginActivityTest` can become a shared `phoneCodeLogin` helper on `AccountFlow`, so the set-password test can start from a phone login rather than a guest session.